Return visits recorded from a day's service report come out wrong. Adding a visit to a person on a report that has not been saved yet gives the visit today's date, not the report's day. The report's return-visit count also drifts. Re-saving an existing visit unchanged adds its count to the form a second time, and opening a visit and cancelling can disturb the total too. The visit should carry the report's day, and the report's counts should change only by what the visit actually changed.

When a new visit is created, the scheduler takes its date from ReportHelper.getService using the idService argument, and falls back to today if that lookup returns null. A report that is still being filled in is not stored yet, so that lookup probably finds nothing and the visit lands on today. The caller already knows the report's day. So ServiceFragment should save its date() into the visit bundle, and the scheduler should use the args themselves as the date source whenever they contain "Day". Only when "Day" is missing should it fall back to reading the stored service.

The count problem comes from what the scheduler returns on save. It sends the visit's absolute ReturnVisit and BibleStudy values, and the report form presumably adds them to its totals. For a visit that already exists, re-saving therefore counts it twice. The scheduler can't compute a difference unless it knows the previous values, so it should read the stored visit with getReturnVisitBundle(itemId) before writing. It then returns the new value minus the old one, reading the old value through ReportHelper.intOf so that a brand-new visit (itemId -1, nothing stored) counts as zero. The class comment should say the extras are changes, not totals.

On cancel, ReturnVisitDetailSave currently returns a bare RESULT_CANCELED unless the fragment's itemId is -1. Attaching idReturnVisit to it lets the caller tell which visit was dismissed; what it does with that still needs a look. The report's visit picker should also list both interested people and students.

The test should cover both paths. First, a person picked from the list on a fresh report gets the report's day and idService after saving, and the form shows one visit. Second, after reopening the report, saving the visit unchanged, and then opening it from the context menu and cancelling, the count stays at one.